Saving tags from the Manage form overwrites a file's genre with the first entry of the genre list whenever the form's genre is empty or not a known name. A file tagged Metal becomes genre 0 just because the field was left blank. Saving should keep the file's existing genre in that case. The failure dialog shown after a write error should also appear on the Swing event thread, not on a separate thread.

Right now genreAsInt loops over ID3Tag.genres, matching case-insensitively, and falls back to returning 0 when nothing matches. An empty string never matches, so setInfo always calls id3.setGenre with index 0 and quietly replaces whatever genre the file already had. To fix this I change the fallback to -1, which cannot be a valid index, and have setInfo call setGenre only when the result is zero or more. The id3 object is presumably the tag read from the file beforehand, so leaving it alone keeps the stored genre. I still need to check that. I keep the sentinel inside the existing helper instead of adding a separate "is empty" check, because an unknown name should behave the same as an empty one. The javadoc needs to describe the new contract.

The error path currently calls start() on NewThread, which means a JOptionPane is shown off the event dispatch thread. NewThread is a Thread, so it is also a Runnable, and I can hand it to EventQueue.invokeLater instead. setInfo still returns without waiting, and ReadID3 gets the same treatment. A test should write a v1 tag with genre 9, save a form with an empty genre, and assert that reading the file back still gives "Metal".